The centre-snapping helper for our horizontal and vertical lists is written against RecyclerView types and methods with unclear short names. Those names are not the public androidx RecyclerView API, so the class cannot build against the standard library and nobody can tell which framework hook each method overrides. The helper should extend the public SnapHelper and use the library's named layout-manager, orientation-helper and scroll-vector APIs. Snapping must behave exactly as it does now, including declining to snap at either end of the list when orientation is 0.

The class extends j2_2 and overrides three hooks named d, b and e. From how they are used, these are findSnapView, calculateDistanceToFinalSnap and findTargetSnapPosition. It leans on o1_2 as the layout manager, with v() for child count, u(i) for a child, D() for item count, d()/e() for the scroll directions and the static J() for a view's position. It uses t0_2/u0_2 as the orientation helper, with k, l, e, c and b as start-after-padding, total space, decorated start, decorated measurement and decorated end. z1_2 is the scroll-vector provider. None of these resolve against the public RecyclerView, so the work is to map each one to its real name and change no behaviour.

The one thing that does not map directly is the Scroller. estimateFlingDistance calls b.fling, and b probably comes from the base class today. The public SnapHelper keeps its own gravity scroller private, so this class has to own one. I will declare a Scroller field and build it in attachToRecyclerView, using the view's context and a DecelerateInterpolator, before calling super. I will only build it when the RecyclerView is non-null, because detaching passes null. Keeping the field name b means estimateFlingDistance stays as it is. It is only reached through findTargetSnapPosition, which the framework calls only after the helper is attached, so the field should be set by then.

In findSnapView for orientation 0, the code works out the first and last completely visible positions by hand. It calls S0 with a range and flags, then maps a null view to -1. LinearLayoutManager.findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition already return NO_POSITION, which is -1, when no view qualifies. So I can use them directly and the -1 edge cases stay the same: with no items and no view, the last check compares -1 with getItemCount() - 1, which is also -1, and returns null. I still need to confirm that S0(0, v(), true, false) is exactly the completely-visible search, and not one that also accepts partly visible views, before replacing it.

The helper caches compare helper.b against the layout manager. The public OrientationHelper exposes this through getLayoutManager(). I will replace the direct t0_2 constructor with orientation 0/1 by createHorizontalHelper and createVerticalHelper. The static J() calls become layoutManager.getPosition(view). The casts to z1_2 become RecyclerView.SmoothScroller.ScrollVectorProvider, and its a(...) becomes computeScrollVectorForPosition. The branch order stays as it is: findCenterViewForLayout checks vertical before horizontal, and in findTargetSnapPosition the vertical estimate still replaces the horizontal one when the manager scrolls vertically. The javadoc and comments that name d() and e() need to read in the new terms where they describe the code.

Other classes use the same unclear names and need the same treatment. SmoothScrollLinearLayoutManager needs smoothScrollToPosition with a LinearSmoothScroller, and its constructor has to go through the public three-argument LinearLayoutManager constructor. The view holders need their binding casts and the Glide circleCrop call. Any other caller of this helper should be checked to confirm it attaches it through attachToRecyclerView.

Tests should pin down several behaviours. With orientation 0, findSnapView returns null when position 0 is completely visible and when the last item is completely visible. calculateDistanceToFinalSnap returns child centre minus container centre on the scrolling axis and 0 on the other. findCenterView keeps the first child on ties and returns null with no children. A helper is rebuilt when a different layout manager is passed. After attaching, a fling through findTargetSnapPosition runs without a null scroller.